Many view lookups across the app still wrap findViewById in explicit casts such as (FrameLayout) or (CollageOperationView). The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MagzineActivity.initViews, rootLayout, toolLayout, collageLayout and collageOperation are each assigned through an explicit cast on findViewById. findViewById returns a generic type, so the compiler infers the target from the field's declared type, and the casts add nothing. The same pattern runs through ScrapBookActivity, ShareActivity, ShareAlbumActivity, ScrapCutActivity, CutoutActivity and the CollageOperationView constructor. I'm dropping the casts everywhere rather than switching to view binding, because that would be a much larger structural change for what is purely cleanup.

One case needs care: the parenthesised assignment to collageOperation that chains into setIsCreatePadding. Inference still works there because the assignment expression takes the field's type. Runtime behaviour is unchanged, since a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed. The existing screens should still compile and inflate as before.